Buttons that are meant to shrink their label to fit do not size text correctly. On the first fit the label comes out at 14 sp whatever its width. Later fits only search within whatever range the previous fit left behind. The result is also applied in the wrong unit. Each fit should start fresh from the button's own label size and shrink it only as much as needed, never enlarging it.

Today the fitting routine in BtnAutoTextSize keeps upperTextSize and lowerTextSize as fields. They are never reset, and each binary search overwrites them. upperTextSize starts at its default of 0 and lowerTextSize at 14, so on the first call the loop condition, upperTextSize - lowerTextSize > 0.5, is false and the loop never runs. The code then applies 14. Even when the bounds have been set, a later call only searches what the previous call left. On top of that, the sizes are measured with measurePaint, which copies getPaint(), and that works in pixels. Yet the result goes to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time by the screen density and font scale.

I'll capture the label's size at construction in a maxTextSize field taken from getTextSize(). At the start of every search I reset lowerTextSize to 0 and upperTextSize to maxTextSize, and I apply the result with COMPLEX_UNIT_PX. Capturing the size once matters: reading getTextSize() on each call would return the already-shrunk size, so a label could never grow back when its width increases. I'm keeping the public fields as they are, because other code may read them. I also need to update their doc comment to describe the reset behaviour.

A test should check two things. Text that fits keeps roughly its original pixel size. Fitting a long label and then a short one in the same button should let the short label return toward the original size.